The lambda dispatching on `kind` renders the wrong content in two cases. Kind 0 shows the PDF editor panel where the session dialog belongs, and kind 2 shows the page summary where the organize toolbar belongs. Each kind should render the UI its call site expects.

In `ActionLambda`, the switch on `kind` picks which composable to invoke with the captured `modifier` and `details`, the current `composer` and `BitUtils2.flags(1)`. Case 0 calls `PdfEditorComposables.editorPanel` and case 2 calls `PageGridUi.showPageSummary`. Those targets are probably wrong for how the lambda is registered: kind 0 should open the editor's session dialog and kind 2 should draw the page grid's organize toolbar. The fix is to point those two cases at `PdfEditorComposables.sessionDialog` and `PageGridUi.organizeToolbar`. I keep the argument order and the `flags(1)` value. The case 0 comment already says incoming bits are ignored, so that stays true.

Case 1's skip path and the default `ToolListContent` branch stay as they are. I still need to confirm that both new targets accept the same four parameters and that no other code depended on this lambda rendering the old panels. A test should build each kind and check that the matching composable renders.